MGELendActivity names its layout, its two description text colours and its share menu by bare integers such as 2131493133 instead of by resource name. These numbers only hold for one particular build of the generated resource table. Any added, removed or reordered resource can silently point them at the wrong layout, colour or menu. They should be ordinary named resource references that stay correct across builds and can be read.

Today getContentView returns a raw integer. The two branches that style the desc TextView pass raw integers to getResources().getColor. One branch prints the credit number raw and the other formats it with PriceFormatter. onCreateOptionsMenu also inflates a raw menu id. The @BindView fields in the same class already use R.id names, so the file mixes both styles. Only the literals are fragile: the compiler cannot check them, and a search for a resource's usages never finds them. I map each number to its named reference: activity_mge_lend, textQuartus for the raw-number branch, text_4 for the formatted branch, and menu_lend_share. The two colours must not be swapped, because each branch deliberately looks different.

Other screens in the project probably share these numbers, for example the same textQuartus value in the delivery calendar. I convert them the same way across files so the mapping stays consistent. I still need to check that every name I use exists in the R class with the intended type. Behaviour should not change. A test or manual check should confirm three things: the screen inflates the same layout, each branch gets the right description colour, and the share menu still shows.